In the AI place, a visitor who isn't logged in can swipe or tap through all the creation tabs (face, imagine, portrait) with nothing stopping them. Switching tabs in the AI place pager should prompt such visitors to log in, consistent with other guarded pages.

Right now AIPlaceFragment builds its ViewPager with an adapter that returns the tab titles, then binds the TabLayout with setupWithViewPager. Nothing looks at who the user is when the page changes, so a guest moves between tabs freely. The fragment already pulls helpers from app.ui.recharge, such as AiUserAvatarBinder and NavigationClickListener, so that package is the natural home for a reusable guard. I'd rather not put a login check inline in this fragment, because other pagers will probably need the same behaviour.

I'll add a PageVisitorLoginGuard in app.ui.recharge that implements ViewPager's page-change listener and registers on the pager with addOnPageChangeListener. Setting it up before setupWithViewPager covers tab taps too, since those change pages through the pager. I still need to check how the project finds out whether the user is a visitor and which login screen it opens. The first page is shown without a page-change event, so it isn't guarded. A test should pin down two things: changing pages as a visitor triggers the login prompt, and a logged-in user is not interrupted.